When merging another host in the choose-to-merge screen, a password containing characters such as &, =, + or spaces corrupts the AddAssHost request sent to the server. The password should arrive intact whatever characters it contains, so that merging works for any valid password.

In ChooseToMergeActivity, the dialog callback trims inputString and drops it straight into a query-style string, "AddAssHost?devId=%s&psw=%s&ip=%s&port=%s", which then goes to sendDatatoServer with message.what set to 20. Because nothing is escaped, an & in the password starts a new parameter, an = or # confuses parsing, and a + or space is probably decoded by the server as something else. The result is that the psw value, and maybe ip and port after it, come out wrong.

I'm percent-encoding only the password with android.net.Uri.encode, which escapes everything outside the unreserved set, including spaces as %20 and not +. I'm not building the whole string with Uri.Builder, because devId, ip and port are well-formed and the rest of the request format should stay as it is. Trimming stays. The existing comment says the login path passes the password unchanged, so that path probably needs the same encoding; I still have to check it. A test should send passwords containing &, =, +, space, % and non-ASCII characters and confirm the server decodes the original value.